The hall plan page item still looks up its strings through the AppResources holder: the dialog for a missing hall plan and the fallback tab title. The rest of core is moving to the generated R resource class. This file should resolve the same strings through R so that AppResources is no longer needed here. The dialog and title must read exactly as before.

HallplanPageItem imports de.elmenex.messeapp.core.AppResources and uses AppResources.Strings in two places. The first is hall_not_available_title and hall_not_available_message, which go into the AlertDialog shown when hallplanSvg does not exist. The second is tab_hall, which getTitle returns through AppUtils.getResString when the super title is empty. Other core classes, such as HallplanFragment, UpdateManager and the profile page items, are moving the same way, from AppResources.Strings, Layouts, Ids and Styles to R.string, R.layout, R.id and R.style. This file has to follow so that the AppResources references disappear.

I swap the import for de.elmenex.messeapp.core.R and point the three references at R.string using the same names. Those string resources probably need to exist under those names in core's resources, which is worth checking. android.R.string.ok and android.R.attr.dialogIcon stay fully qualified, so they don't collide with the new R import. Nothing changes in behaviour. A test would check that getTitle falls back to the tab_hall text when no title is set, and that the missing-plan dialog shows the expected title and message.